The scan modules log through the shared logger with cryptic one-letter level calls, and other modules use a different logger for the same purpose. The WhatsApp scan module should use clearly named log levels like its siblings, so every module reads and logs the same way.

Today this module logs in three places with terse level calls. `Logger9.d` logs the threshold check in `isOverNotifyThreshold` and the size read in `extractResultFromNotificationExtras`. `Logger9.w` logs the early return when `com.whatsapp` is not installed. The same cleanup is moving the Instagram, APK and duplicate-file modules onto `Logger9`, and moving them and the video and trash modules onto spelled-out level names. If this module keeps the single-letter calls, it becomes the odd one out, and the short forms will probably go away later.

I keep each call at its current level: `d` becomes the debug call and `w` becomes the warn call. The not-installed message stays a warning even though the Instagram module logs its equivalent as an error. Tags, message text, the inclusive `size >= threshold` check and the `size <= 0L` early return stay untouched. A test with a mocked logger should confirm that the not-installed path logs at warn level and that the two size messages log at debug level with unchanged text. It should also confirm that the threshold and zero-size behaviour are unaffected.